The check in CoreCacheHelper for whether any analytics platform takes its data from the server uses a hard-coded "data_source" string and a bare number 2. It should use the project's shared analytics parameter key definitions instead, so the key and its meaning stay consistent wherever they are used.

Right now CoreCacheHelper loops over the values of analyticsParams when that map is non-null and non-empty. For each platform entry it reads "data_source" through MapWrapper.getInt and returns true as soon as one entry equals 2. Both the key string and the value 2 are literals. If the server key or the meaning of that code ever changes, this check could quietly stop matching the rest of the code. AnalyticsParamsKeySet in the init package looks like the right home for these names. I'll use its DATA_SOURCE key and add a DATA_SOURCE_SERVER constant for the value 2, then import it here.

The behaviour must not change. DATA_SOURCE has to equal "data_source" exactly, and DATA_SOURCE_SERVER has to be the int 2 so the == comparison still works. The null and empty guards and the early return stay as they are. A test should feed in entries with data_source 2, with other values, and with the key missing, and confirm the method returns true only in the first case. Other places that read this key probably still use the literal and are worth a look.